The shared helper class has several differently named methods that do the same job: truthiness checks, building string-pair query keys, preference reads and time shifting. Callers pick among them at random, which makes the code hard to read. Each job should have one consistent name that every caller uses.

In this Kotlin fragment, the deleted-asset filter calls GeneralMethods.toBoolean on properties["deleted"]. The job lookup builds its query keys with getKeyFromUuidForViews(property_uuid, CustomerViews.jobByUuidView). Other screens reach the same checks through isTrue or toBoolean, and the same keys through getQueryKeys or buildKeys. The cause is duplicate aliases in GeneralMethods. I am standardising on isTruthy for the boolean check and makeStringPairKey for the key pair, and both call sites here move to those names.

I am renaming the callers rather than keeping the old names as thin wrappers. Wrappers would leave the choice of name open, and new code would keep drifting. For this to be a pure rename, the old helpers have to behave the same as the new ones. That includes how they treat null, strings such as "true", and numbers for the deleted flag, and the key list order, so I still need to check the helper bodies. Every other caller of the removed names across the project has to move as well. A test should pin down that deleted assets are still skipped and that the job query returns the same rows.